The topic creation screen registers an account-state listener with GiftViewModel while setting up its gift slots and never unregisters it. Listeners therefore pile up across visits and keep the closed screen alive. Leaving the screen should remove only its own listener.

Right now initSlots passes a fresh AvatarLoadCallback(this) to GiftViewModel.getInstance().registerAccountStateChangeListener and keeps no reference to it. The teardown code calls clearCoins. The comment above that call says it clears every TopicManager callback. That comment is probably wrong or out of date: nothing in this screen removes its listener. The singleton keeps holding a callback that references the activity, and each new instance of the screen adds another one.

My fix is to store the callback in a field when I register it. In the same teardown block that calls clearCoins, I call unRegisterAccountStateChangeListener with that field. I prefer this to wiping all listeners because other screens may have registered their own. I also correct the comment so it says what the block really does. I still need to confirm that the teardown block always runs after initSlots has run. If it doesn't, the field is null, and I have to check that unregistering null is harmless. A test should open and close the screen several times and check that the view model's listener count stays flat.